The package-listing fragments and several callback implementations use parameter and variable names that hide what the values are. The first argument of onMessage and onFailure is called stateId, but it is the request URL that the handlers match with contains(). Other names are misleading in the same way. The code should read clearly without changing behaviour, so later edits to these handlers don't misread what they compare.

In EnrollPackagesFragment, the request path is built into a local called q and passed to loader.fetchPackages along with responseListener, which is this fragment. The callbacks onMessage and onFailure then name their first parameter stateId. But onFailure calls stateId.contains("Courses/packagesInCourseDetails?resellerId="), so the value is plainly the URL of the request that failed. FreePackagesFragment has the same pattern, and CoursesFragment has empty callbacks with the same name. I'll rename the local to url and the callback parameter to url. The same string then carries one name from the point where it is built to the point where it is matched. I won't change the parameter's type or add a separate request-tag concept, because the contains() dispatch already relies on the URL text.

This is purely a naming pass, so nothing in the string building, the "NA" to "0" reseller mapping, the offset, or the contains() checks should change. Parameter names in overriding methods don't affect the ApiCallback contract, so other implementers are not required to follow along. I'll still tidy related spots in the same spirit: renderCategories becomes rootView, BuyNowDialog's aData and jsonObj become message and data, and CompetitionsFragment's objCompetition becomes testId. Because equals takes an Object, the cast there can go without changing the comparison. There's nothing new for a test to pin down beyond confirming that the existing failure handling still sets endReached and calls adapter.setLoaded for the matching URL.